The `OnItemClickListener2` interface name says nothing about what it does. It is the listener that receives the `TokenHolding` of a tapped `TransferAdapter` row. `CallbackHandler` and several other classes implement or accept it. The interface should get a name that describes that role, so readers of these classes can tell what it does without opening it.

`OnItemClickListener2` has one method, `onItemClick(TokenHolding)`. It reports which token row was tapped in `TransferAdapter`. The "2" suffix only separates it from `OnItemClickListener`, which `CallbackHandler` also implements, so the class header lists two near-identical names with different meanings. I am renaming the interface to `OnTokenHoldingClickListener`. The method name and signature stay exactly as they are, so no implementation body changes. That is why I prefer a pure rename over merging it into `OnItemClickListener`, since the signatures may differ. `ItemListAdapter2` gets the same treatment and becomes `TokenBalanceAdapter`.

In this file only the import and the implements clause change. All other users also have to switch names in the same change or the build breaks: `WalletFragmentCallback`, `TokenPickedCallback`, `BottomDialog`, `TransferAdapter`, and the casts in `ItemViewHolder`. Comments that mention the old names should be updated too. No behaviour changes, so the check is that the project compiles. A simple test could confirm that tapping a `TransferAdapter` row still reaches the listener with the right `TokenHolding`.